The product-detail response handlers, including the one that marks the current product as a favorite, use short accessor names such as d() and j() on the view model's LiveData, and take a disposables type that no longer matches what the view model holds. They should use the standard LiveData getValue/setValue calls and the view model's disposables type, so the handlers are readable and build against the current view model.

Right now FavoritesLoadedObserver takes a DisposableSet, passes it to ErrorObserver, reads the current product with product.d(), and posts TRUE to loading2 with j() for every favorite whose id equals the current product's id. The view model's disposables field is probably a ta.a_2 now (the click dispatcher reads it into that type), so the constructor signature has to follow. ta.a_2 is an unclear name, but I use it as is rather than wrapping it in another type. ErrorObserver's constructor probably accepts it, which still needs a look.

I replace d() with getValue() and j() with setValue() and drop the DisposableSet import. The matching logic, including the null-safe id comparison, stays as it is. The other handlers (products, comments, detail, toggle) and the click dispatcher need the same treatment so the package builds as a whole. A test should check that a favorites response containing the current product's id sets loading2 to TRUE, and that a response without it leaves loading2 untouched.